Tests run with AppTestRunner can end up sharing a Robolectric sandbox with tests from other runners, where the cssparser classes are loaded inside the sandbox instead of by the parent loader. These tests should always get a sandbox of their own, so the cssparser exclusion actually applies.

AppTestRunner overrides createClassLoaderConfig and builds on the default InstrumentationConfiguration, telling Robolectric not to acquire anything in the "com.steadystate.css." package. The intent is that the cssparser classes load from the normal class loader rather than being instrumented inside the sandbox. My understanding is that Robolectric tells sandbox configurations apart by their excluded classes and not by their excluded packages. If so, this config looks identical to other runners' configs, and a cached sandbox where cssparser is acquired gets reused. I should confirm that in the Robolectric version we use.

Dropping the package exclusion would lose the intended loading behaviour, so I keep it. I also name one class in the package, com.steadystate.css.parser.CSSOMParser, as not acquired. That makes the configuration distinct for sandbox matching, and it is already covered by the package rule. I'll add a comment saying why the class is named. A useful test runs an AppTestRunner test alongside a test from another runner and checks that CSSOMParser resolves outside the sandbox.